On the add-party screen, the create button can look enabled when it shouldn't. If the selection or check is no longer satisfied, the button keeps its earlier background. After buying a room background, the old choices and the active-looking button also remain. The button should always reflect the real state.

The listener near the top of the class sets addParty's background through nested conditions. When the inner check fails it picks resource 2131231741. When the outer condition fails there is no else branch, so the button keeps whatever background it had before. If a user meets the conditions and then undoes them, the button still looks ready. I add an else that sets 2131231740. I take that to be the idle or disabled look, since the purchase reset below uses the same id, but I still need to confirm which drawable each id maps to.

In the "bg_order" success branch, initData reloads the room info so the new background appears. selectPartyType and selectRoomBg still point at the old picks, though, and the refreshed list may not hold those objects any more. I clear both and reset the button before initData, rather than trying to re-match the old selections against the new data. A test should check that after a purchase both fields are null and the button shows the idle background. It should also check that failing the outer condition switches the button back.